The ScreenPalette field on PrinterSettingsAction is named `callback`, which suggests a click handler even though it holds the palette. The invoke method also copies fields into throwaway locals before forwarding them to PrinterSettingsItem. The field name should say what it holds and the forwarding call should read directly, matching the sibling printer action classes.

PrinterSettingsAction keeps nine values and forwards them to PrinterSettingsUi.PrinterSettingsItem. The ScreenPalette lives in a public field called `callback`, which is misleading. The class already has a real callback, `onClick`, so a reader can confuse the two. The invoke method also copies `callback`, `modifier` and `onClick` into locals named palette, layoutModifier and action, which adds nothing. My plan is to rename the field to `palette`, assign it with `this.palette = palette` in the constructor, and pass the fields straight into PrinterSettingsItem. The argument order stays as it is: palette, title, subtitle, modifier, enabled, checked, onClick, composer, changed, flags2. The `flags1 | 1` computation does not change either.

The sibling classes PrinterDialogAction, PrinterConnectAction, PrinterFormAction, PrinterStatusAction and PrinterCallHandler get the same rename so that they stay consistent. PrinterOptionContent's `host` field also becomes `palette`. The field is public, so I still need to search for outside readers of `callback` on this class and update them. A test should check that every stored field reaches PrinterSettingsItem in the right position, and that the changed value always has its low bit set.